In the revise-import template validator, the local variable that holds the joined names of conflicting fields is misspelled "filedNames". The misspelling makes the code harder to read and search. The same typo sits in the sibling import validator. The name should read correctly. The error message users see should not change.

When the conflicting fields are not empty, the validator joins their names with "、" into one string, currently called `filedNames`. It then passes that string, together with the template's localized name, as the second format argument of the fatal error message keyed `PositioImportWithTplValidator_4`. The misspelling is only a typo, but it is confusing next to `fieldStrSet`, and a search for "fieldNames" misses it. `PositioImportWithTplValidator` has the same variable with the same typo, so I am renaming it to `fieldNames` in both places to keep them consistent.

This is a local rename with no effect on behaviour. The resource key, module, message text and argument order all stay the same, so the localized message users see is unchanged. I am not touching the class names with "Positio", because renaming those could affect registration elsewhere and needs its own look. There is no new logic to test. Existing tests that check the fatal message for a field that conflicts with the template should pass as they do now.